In the inquiry messages screen, pull-to-refresh misbehaves. When the user swipes to refresh, the refresh spinner disappears at once, and the full loading indicator shows in its place. Also, reopening the screen can resume paging from a stale page instead of the first one. The spinner should stay visible until the request finishes or fails, and each fresh entry should start from the first page.

In `loadInquiries`, the first step after clearing `hasMore` is a call to `mSwipeRefreshLayout.setRefreshing(false)`, and only then does it check `isRefreshing()`. That check can therefore never be true, so a swipe-initiated load always falls into the branch that shows the full loading view and hides the empty message. The swipe spinner vanishes before any data arrives. The fix is to stop resetting the spinner up front and to turn it off in both `onError` and `onInquiryListLoaded`, next to `hideLoading()`, so every completion path clears it. I want to check that no other callback path can finish a load without going through one of these two.

Separately, `page` is only ever incremented in `onInquiryListLoaded`. When the screen is set up again, a new adapter is created but `page` keeps its old value, so the first request can ask for a later page. Resetting `page` to 0 before the initial `loadInquiries` call fixes that. A test should check that the spinner stays on during a swipe load and turns off on success and on error, and that setup always requests page 0.